The accessors on synced media entries use names that do not say what the values hold: path, title, index and hash. The stored data is a media URL, a media type, a quality level and a user id. The accessors should be named for what they return, so callers of the media-info interface can read them correctly.

`SyncMediaEntry` implements `DownloadableMediaInfo` and exposes `getPath`, `getTitle`, `getIndex` and `getHash`. Its `MediaKey` constructor copies values through accessors of the same names. The interface and `MediaKey` are being renamed to `getUrl`, `getType`, `getQuality` and `getUserId`. Because these methods carry `@Override`, this class has to follow, and the constructor has to read from the renamed `MediaKey` accessors. Everything else in the class should stay as it is.

I am keeping the private fields `path`, `title`, `index` and `hash` as they are and renaming only the public surface. The database row reader assigns those fields directly, for example `path` from `MEDIA_URL` and `index` from `MEDIA_QUALITY`, so renaming the fields would widen the change. One confusing point is that there is also a `url` field, which this constructor sets to null, while `getUrl` returns `path`. I need to check where `url` is used so the two are not mixed up. Other callers of the old accessor names also need a look. A test should build an entry from a `MediaKey` and check that each getter returns the matching key value and that the state equals the given status.